Logging calls across the app go through a numbered logger, Logger2, that is imported from two different packages: app.logging in some files and logging in others. This file, the prebooking info handler, uses the app.logging one. We want every call site, including this one, on the single plain logging.Logger, so there is one logger to maintain and find.

The handler imports Logger2 from app.logging and uses it for one debug line. That line fires when a prebooking whose tripId matches viewModel.tripId shows up among the cancelled prebookings. Other call sites import Logger2 from logging instead, so the codebase has two import paths for what should be one logger. I'm moving everything to logging.Logger, which means swapping the import and renaming the call. The debug message text and the surrounding logic stay the same: clearing tripId and loading, and staying on the list while others wait.

I'm not keeping a typealias named Logger2, because that would keep both names alive. Every consumer has to change together, including the Java binding that calls Logger.instance. So I still need to check that logging.Logger exposes the methods callers use: debug, error, log, nonFatal, e, d, and instance. A compile across modules is the real test. Behaviour tests for the cancellation flow should pass unchanged.